The gift-bag sub-page contract interface is called GiftBagSubPageIdeal. The name is unclear and does not match the I-prefix convention used for interfaces elsewhere in the project. Rename it to IGiftBagSubPage across the frame fragment and every sub-page that implements it. Nothing should change at runtime. The goal is a name that says plainly what the type is, so the panel's code is easier to read and search.

GiftBagV2FrameFragment casts each entry to GiftBagSubPageIdeal in three places. When building mFragments, it compares pageId() against each MenuButtonConfig's getId() and skips entries where isOnHide() is true. When adding tabs, it picks mShowIndex by matching mPageIndex against pageId(). On tab selection, it calls onPageOpenedStatus(true) on the shown fragment and onPageOpenedStatus(false) on the hidden one. The sub-pages (GiftBagFragment, StoreExChangeV2Fragment, ServiceV2Fragment, ProfileFragment, SquareFragment, VoiceMainRoomFragment) all implement the interface. Nothing is broken. The problem is only the name, which is unclear and breaks the I-prefix pattern.

I am renaming the interface in place and updating every reference, rather than adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for one contract. The casts stay unsafe `as` casts, because the behaviour must not change. ProfileFragment also needs care: it uses qualified super calls (super<…>.animateDuration, onPageSupportVisible, onPageSupportInvisible) and a comment that names the interface. The super calls must follow the rename or the file will not compile.

I still need to grep the rest of the project for any remaining reference, such as PageList or other files, since some are probably outside these pages. A compile is the real check. A quick smoke test should confirm that tab order, the initially shown tab and the page open/close callbacks work the same as before.